MenuAdapter and several other screens and adapters reference resources through per-type names such as R$id and R$layout, which Java source normally reaches through the generated R class instead. Resource lookups should use the ordinary R.id and R.layout form so these classes compile against the standard generated R class.

MenuAdapter imports com.android.dazhihui.R$id and R$layout and uses them when it inflates menu_item and looks up the menu_item TextView. The aapt-generated R class exposes those resources as nested classes reached as R.id and R.layout. What the $ form resolves to here is unclear, so I will not rely on it. The same pattern appears in AttrGroupAdapter, HSNewTopLayout and CancelEntrustScreen, and probably in more files, across id, layout, color, drawable, dimen and string. I import the single R class and write R.id.x and R.layout.x. That is the idiomatic form and needs one import no matter how many resource types a file uses. Importing the nested classes one by one, as in import R.id, would keep a growing import list per type.

This is a pure rename. The inflate call with a null parent, the cast to TextView and the text colour stay as they are, so behaviour does not change. A file that still uses a $ reference without importing it would fail to compile, so I have to search the whole project for R$ and clear every use. The build compiling is the main check. A smoke test that inflates the menu grid and finds menu_item by id would confirm the resources still resolve.